The main screen's tests stop once the drawer opens, and they never touch the reminder prompt on the matches tab. Nothing shows that choosing "Favorite contest" in the drawer actually opens the favourite contests page. Nothing shows that the reminder prompt offers both Yes and No, or that tapping No closes it. I want both of these covered, checked the way a user sees them, by the words on screen, so that a broken row or button gets caught.

Right now the drawer test opens the drawer and asserts that isDrawerOpen is true for GravityCompat.START. It checks nothing after that. The drawer rows and the dialog buttons are probably built from layouts or adapters. Their view ids are unclear or may be shared between rows, so looking them up by id is fragile. I'll find them by their visible text instead. I'll write a small recursive helper, byWord. It skips views that are not VISIBLE, matches a TextView whose text equals the given word, and then climbs to the nearest clickable parent, because the click listener usually sits on the row rather than on the label. The walk is depth-first and returns the first hit. One risk is a word that appears twice, for example in hidden fragments, and the visibility check should cut most of those. The climb also assumes some ancestor is clickable. If none is, it walks up until getParent returns null and the test fails, which is acceptable.

The drawer test will click "Favorite contest" and assert that the next started activity is FavoriteContestActivity, which means a new import. A new test will switch to the matches tab with tab(), click infoButton in the shown fragment, and take ShadowDialog.getLatestDialog(). It will assert that "Yes" is present, click "No", and assert the dialog is no longer showing. A MorePagesTest that exercises the More rows will probably use the same helper, so I'll copy it into that class too rather than share it.